In the base activity's options menu, the two action items are held in variables called item1 and item2. These names say nothing about which item does what. Worse, item1 holds id 2 and item2 holds id 1, so readers can easily mix them up. The names should reflect each item's role, setup versus next, so the menu code is easier to maintain.

In the menu setup of PPSBaseActivity, item1 is added with id 2 and the action_goto string, which opens setup. item2 is added with id 1 and action_next, which moves forward. The comment above them says onOptionsItemSelected switches on those ids. The numeric suffixes run opposite to the ids, which is the confusing part. I'll rename them after what they do: setupItem and nextItem. I'll keep the ids, titles and show-as-action flags exactly as they are.

I could add named constants for the ids as well. But the ids are matched in onOptionsItemSelected and probably in the code that hides Next after recreation, so I'll leave the ids alone in this pass. Both variables are local, so nothing outside this method refers to them. Behaviour doesn't change, so no new test is needed. A quick check that Next and Go to still appear and still act the same is enough.